In the About Us screen, the field that holds the app's version is named `versionCode`, but it actually stores `packInfo.versionName`, the human-readable version string. That name misleads anyone who reads or maintains the code, and it invites someone to assume the update check sends the numeric code. The field's name should match what it holds. Behaviour should stay exactly as it is.

Right now `AboutUsFragment` keeps a private String field, `versionCode`. It fills it from `packInfo.versionName` inside the try block, uses it to format the `R.string.version` label, and later sends it as the "version" parameter in the update-check request, next to `osType`. The value is the version name, so the identifier is wrong. Android's `PackageInfo` has a separate `versionCode` integer, so the name could make a future maintainer think the server gets that number, or "fix" the code by reading the wrong property.

The least invasive fix is to rename the field to `versionName` and update its three uses: the assignment, the label formatting and the request parameter. I'm leaving the data alone. Switching to the real numeric version code would change what the server receives, and whatever handles that parameter probably expects the name string; that is out of scope. Since this is a pure rename, the label text and the request should come out the same as before. A test could check that the "version" parameter still equals `PackageInfo.versionName`.